Phones set to a language that writes decimal commas, such as German, may not get correct weather after the user moves far away. The coordinates sent for the weather lookup probably follow the phone's locale. Weather for the new place should arrive whatever the phone's number format.

The weather test in LocationWeatherTest runs entirely under the JVM's default locale. It gets a first line, "22 15 03 17 9", then makes a fix at 49.95, 1.25, which is 62 km away with Paris nearer, and expects "22 18 01 22 12". So it never covers a phone that formats numbers as "49,95". The code that builds the coordinate request still needs a look. If it formats doubles with the default locale, a German phone would send comma decimals and the lookup would probably fail or resolve the wrong place. That code should format numbers in a fixed locale.

In the test I switch the default to Locale.GERMANY just before the far-move fix. This leaves the first fetch as the baseline and shows that a locale in effect at request time still gives the Paris line. I save the original locale before starting the WeatherServer and restore it in the finally block next to WeatherServer.stop(). Otherwise the changed locale would leak into other tests in the same JVM and make their results depend on test order.